The height helper SetTopBannerHight in PublicMethodTab takes two int parameters named `ride` and `except`. Their javadoc is in Chinese and their meaning is only clear after reading the body. Callers and maintainers should see from the signature alone which value multiplies the width and which divides it. The behaviour must stay exactly as it is.

SetTopBannerHight waits for layout through ViewUtil.getViewWidth. It then sets the view's LinearLayout params so the width equals the measured width and the height equals `ride * width / except`, with zero margins. The names `ride` and `except` read like loose translations of "multiply" and "divide". The first looks like a word about riding, and the second collides with the English word "except". The javadoc and the inline comment repeat those names, so a reader has to map them back to the arithmetic. I am renaming them to `multiplier` and `divisor` and updating the javadoc and the worked example to match. Related renames in other classes, such as A/B to startSeconds/nowSeconds, follow the same approach.

This is a pure rename. The method name, its misspelling and the parameter order all stay the same, so existing positional callers need no change. The expression keeps its evaluation order: multiply first, then integer-divide. That preserves rounding, so width 1080 with 9 and 16 still gives 607. The comment still warns that `divisor` must not be 0. No new test is needed beyond checking that height equals multiplier times width divided by divisor.